Updating the signed-in user's stored details fails in two ways. When no user is stored, for example right after logout, updating with a new username does not reliably save the user. Changing a user's accessKey is never saved either, so `getUser()` keeps returning the old key. Stored user data should match the latest update in both cases, so later reads are correct.

The update path compares each incoming field of `logininfo` against `preUser` and writes only the fields that changed. Most fields guard against an empty previous value first, but the username check calls `preUser.username.equals(...)` directly. When nothing is stored, as after `updateUser(null)`, `preUser.username` is probably null, so that call throws. Since the commit sits inside the try, the whole update is probably lost, not just the username. Separately, accessKey has no branch at all, so it only ever holds what `saveUser` last wrote. I'll give username the same guard the accessPass check already uses: write when the previous value is empty or differs. I'll also add an accessKey branch in the same shape, encrypted with `ATP_AES_SECRET` and stored under "accessKey", right after accessPass. Following the existing pattern keeps the method consistent and avoids reshaping it.

An empty incoming value still leaves the stored one alone, and that doesn't change. The test should start from no stored user and update with a username and key-1, then check the username reads back. It should then update again with key-2 and check the accessKey reads back as key-2, which covers both the empty-previous case and the changed-key case.